The class that builds the BPEL process for the web-services connector refers to every message type, element type and port type through a holder class whose names are long, hard to read and end in suffixes that mean nothing (for example `_7`, `_1a`). Nobody can tell from a call site which WSDL message or operation is meant, or whether a reply node really matches its receive. I want these references to use clear names that say which service and operation they belong to. The QNames passed in, and so the process's behaviour, must stay exactly the same.

The receive, invoke and reply activities this method sets up take QNames. That covers the onMessage receives for create, update, udpateAddAttributeValue and lookupSearch, the invokes against the sample account service, and the reply nodes. Each one gets its value from a static field on `C0`. The field names are things like `Q__http_org_identityconnectors_genericws_types_create_4` and `Q__http_harsh_oracle_com_AddRoleResponse_12`. You can roughly read the namespace and local part from them, but the trailing suffix is unclear. The names are also long enough that a wrong pairing is easy to miss, such as a reply node pointing at the wrong response message.

The real problem is readability and how easy the code is to check. Take the port type. All four receives share `Q__..._WebservicesConnectorService_7`, and only the suffix tells you it is the same field. I want names grouped by their source. Connector-side WSDL messages get a `WS_` prefix, connector schema elements get `TYPES_`, and the partner sample service gets `SAMPLE_`. With those prefixes, a reader can check at a glance that `setInputMessageType` takes a message and `setInputElementType` takes an element, and that each invoke's input and output come from the same operation.

The references will point at `WsConnectorConstants`. No other code file changes in this work, so that class probably already declares these constants. Before switching over, I still need to check that it has every name I use: `WS_CREATE`, `TYPES_CREATE`, `WS_WEBSERVICES_CONNECTOR_SERVICE`, the update and lookup pairs, the `_RESPONSE` variants, and the `SAMPLE_*` ones for CreateAccount, UpdateAccount, AddPrivilege, AddRole and LookupSearch. I also need to check that each one builds the same namespace and local part as the `C0` field it replaces. Reusing an existing named holder is better than renaming fields inside `C0` in place. `C0` may have other users I would then have to touch, and its name does not say what it holds. It is also better than building `new QName(...)` inline at each call site, which would spread the namespace strings across the method again.

One edge case is the misspelled operation `udpateAddAttributeValue`. The operation name string stays as it is, and the constants keep the same spelling (`WS_UDPATE_ADD_ATTRIBUTE_VALUE`, `TYPES_UDPATE_ADD_ATTRIBUTE_VALUE`, and the response). The local part has to match what the WSDL declares. Correcting it in the constant name only could make a reader think the QName changed as well. Another edge case is the sample service namespace. Its constants must carry exactly the namespace the `C0` fields used, because any drift would make the invokes fail to resolve against the partner WSDL.

Outside the QName arguments, nothing changes. Operation names, variable names, partner link names, `setIsTwoWay(true)` and `setMyRole("WebservicesConnectorService")` all stay the same. Once this method no longer reads these `C0` fields, some of them may have no users left. I will look for other references before deciding whether to delete them. That cleanup is separate and should not be mixed into this change.

A test should build the process model and check that each receive, invoke and reply carries the same QNames as before, comparing namespace URI and local part, not object identity. It is worth asserting two pairings explicitly. First, that each reply's message type is the response of the operation its receive handles: create to createResponse, update to updateResponse, udpateAddAttributeValue to its response, and lookupSearch to lookupSearchResponse. Second, that all four receives share the same port type.